SingleLiveEvent is meant to deliver each value once to whoever observes it, but its methods carry short, unclear names (f, e, d, m). These do not override or call the real LiveData API, so observing and setting values bypass the intended wrapping. The class should work through the standard observe, setValue and onChanged methods.

Right now the class extends MutableLiveData but declares f, m and d and calls e and super.f and super.m. Those names are unclear and almost certainly do not match the androidx LiveData methods. If so, the @Override annotations cannot resolve, and callers using observe or setValue reach the base class directly. That would skip both the pending flag and the wrapping observer.

I am renaming each to its real counterpart: f to observe, e to hasActiveObservers, the inner d to onChanged, and m to setValue, with the super calls and observer.onChanged following suit. The logic stays the same. The shared pending AtomicBoolean is cleared with compareAndSet(true, false), so each value set is delivered at most once even with several observers, and setValue sets the flag before passing the value on. Callers that used the old names probably need a look. A test should set a value once with two observers registered and check that exactly one is notified. It should also check that a value already delivered is not delivered again to an observer registered later.